The binding classes for the schedule list, the live status view and the main activity hold their LiveData locals as raw `LiveData` and then cast every `getValue()` result to `List<Program>` or `Boolean`. This produces unchecked and rawtypes compiler warnings, and it hides type mismatches that the compiler could otherwise catch. We want these bindings to keep the element type of the LiveData they read, with no casts at the read sites. The clean-up should cover all three bindings so they stay consistent. Observer registration, dirty-flag handling and null handling must behave exactly as they do now.

In `ScheduleListBinding`'s rebind path, each masked block (0x61, 0x68, 0x70 under the outer 0x79) declares a raw `LiveData` local. It fills that local from `viewModelLocal.getLiveProgramList()`, `getLoading()` or `getRefreshing()` and passes it to `updateLiveDataRegistration`. It then casts `getValue()` to `List<Program>` or `Boolean`. The casts exist only because the locals are raw. I expect the getters already return parameterized types, so the raw declarations are what throw away the type information. I still need to confirm the view model signatures before relying on that.

The fix is to declare the locals as `LiveData<List<Program>>` and `LiveData<Boolean>` and drop the casts. I could instead suppress the warnings on the method, but that keeps the casts and still hides a real mismatch if a getter's type ever changes. Typing the locals makes the compiler check the getters and costs nothing at runtime. `updateLiveDataRegistration` probably accepts any `LiveData<?>`, so passing a typed value there should compile unchanged. I'll verify that signature rather than assume it.

Behaviour has to stay identical at the edges. A null `viewModelLocal` leaves the local null, the registration call still runs with null, and the value read is skipped. A null program list still counts as empty, so the empty layout shows before data arrives. A null loading or refreshing value still goes through `ViewDataBinding.safeUnbox` and becomes false. The inline ternary in the refreshing block keeps the same shape, just without the cast. `LiveStatusBindingImpl` and `ActivityMainBindingImpl` read `getLiveLoading()` in the same raw-then-cast way, so I'll give both the `LiveData<Boolean>` treatment too.

This is a type-only change, so the main check is that the module compiles cleanly without the unchecked and rawtypes warnings in these classes. Existing binding tests should still pin down the behaviour that matters. The empty-list flag must be true for a null or empty list. The button must be enabled when loading is null. Refreshing must read false for a null value. Swapping or nulling the view model must still re-register or unregister the observers.